When Liquibase snapshots a specific trigger on MySQL, the trigger name is put straight into the INFORMATION_SCHEMA.TRIGGERS query as a string literal. I want the trigger name passed as a bound parameter of the snapshot query instead, so the name is handled by the driver rather than by hand-built SQL. Schema-wide trigger listing and other databases should keep working as they do now.

In the MySQL branch of the trigger SQL builder, the query against INFORMATION_SCHEMA.TRIGGERS filters on trigger_schema using escapeStringForDatabase. When the object being looked up is a Trigger, it also appends a trigger_name filter built the same way, by joining escaped text into the SQL. The query then runs through SnapshotQueryUtil.query with a RawParameterizedSqlStatement that has no parameters. I'll replace the trigger_name literal with a "?" placeholder and add a short comment noting that the value is supplied by snapshotObject's query. I'll leave the schema filter as a literal, because that builder is probably shared with the listing path, where no parameter is passed.

In snapshotObject, for MySQL I'll build the RawParameterizedSqlStatement with example.getName() as its parameter, and keep the no-argument form for everything else. One edge case needs a check. The placeholder only appears when obj is a Trigger, so I need to confirm that snapshotObject always calls the builder with a Trigger on MySQL. Otherwise the parameter count won't match the SQL. Any other caller of the builder that passes a Trigger would also need to supply the parameter, so that is worth a look too.

A test should snapshot a MySQL trigger whose name contains a quote and confirm it is found. It should also confirm that listing all triggers for a schema still works.